The final "all set" onboarding screen does not compile. Its view binding is imported from a bare package that doesn't match the app's generated binding location, and the Lottie animation listener is attached through an unclear method name. Onboarding must build and finish once the animation ends.

AllSetFragment inflates AllSetBinding and hooks a listener onto allSetAnim. It is meant to finish onboarding through the host activity when the animation ends. Right now the binding import points at a top-level "databinding" package. The generated bindings probably live under the app's namespace instead, popup.ads.detector.databinding, so the class does not resolve. The listener is registered through a method called "f". LottieAnimationView has no public method by that name, and its public API for this is addAnimatorListener. I am fixing both at the source and not adding aliases or wrappers, because the existing Animator.AnimatorListener object already fits addAnimatorListener.

The listener body stays as it is. That includes the visibility check in onAnimationStart. Other fragments probably share the same wrong import root and still need a look. A build, plus a check that the host activity's completion runs after the animation ends, pins this down.